The response handler for the add-beneficiary request in DmtAddBenificaryFragment names its parameter `s`, and later reuses that same variable for the inner "result" object. That name doesn't say what it holds, so the status checks and dialog handling are harder to follow. Give it a clear, descriptive name. Nothing the user sees, and no response handling, should change.

Right now `onResponse` takes the JSON reply as `s`. It logs it, then sets `s` to its own "result" object. From there it checks `status` against the exact string "SUCCESS", reads `payload` and `state` to decide on the OTP dialog, and otherwise shows `responseMessage` in a toast. A one-letter name that first means the whole reply and then means the inner result is confusing, especially with the comments about which missing keys throw a JSONException. I'll rename it to `response` everywhere in the method: the log call, the reassignment to "result", the status check, the `has("payload")`/`getJSONObject("payload")` calls, and both `responseMessage` toasts. I'm keeping the reassignment instead of adding a separate local for the result, so this stays a pure rename and control flow doesn't change.

The name `response` could collide with other identifiers in this listener. The interface type is `Response.Listener`, but a local variable named `response` doesn't shadow the class `Response` in a way that breaks that reference. The `payload` and `state` locals and the `e` in the catch stay as they are. No other file uses this parameter name, so nothing else needs to change. A test should check that behavior is unchanged: a "SUCCESS" result with a `state` payload opens the dialog, any other status shows the toast, and a missing "result" still goes to the catch branch.